On the easy-wrong topics screen, the subject tabs and their pages can fall out of step after the subject list is reloaded. When the list is refreshed with a title-only update but the number of subjects has changed, titles get rebuilt for the new size while the pager keeps its old pages. And when the pages are rebuilt over an existing pager, the old subject pages can show up again at the same positions. Tabs should always match their pages and show the current subjects.

Right now, when `updateTitleOnly` is set, the method only rebuilds the titles array. Its size is `fragmentSize`, which is `list.size() + 1`, with index 0 as the "all" tab. It then leaves the pager's fragments alone. If the subject count has changed since the pager was filled, the titles no longer line up with the adapter's pages. `updateTitleOnly` is also never cleared on the rebuild path, so once it is set it may keep routing later refreshes into the titles-only branch. Probably that happens even after a full rebuild.

I'll take the titles-only path only when the pager already has an adapter and that adapter's `getCount()` equals `fragmentSize`. Otherwise I fall through to building the full fragment list. After a rebuild I reset `updateTitleOnly` to false. Neither cutting the titles down to the old count nor trying to patch fragments into the existing adapter would show the new subjects properly, so rebuilding is the honest answer when the counts differ.

The second issue is in the rebuild itself. A plain `NormalTabPagerAdapter` set over a pager that already had pages probably gives each page the same id per position. The child FragmentManager would then hand back the earlier fragments by position instead of the new ones. So on the first build I keep `NormalTabPagerAdapter`, and when an adapter already exists I use `UpdateTabPagerAdapter`, which gives the pages new ids. I still need to check that that class really does give fresh item ids and accepts the same constructor arguments.

A test should cover three cases. First, a titles-only refresh with the same count keeps the existing fragments. Second, a titles-only refresh with a different count rebuilds, so the page count equals the subject count plus one. Third, after a rebuild the pages show the new subjects and not the old fragments at the same positions.